EnhanceSummaryTask is hard to read and maintain. It reaches into opaque, single-letter helpers for the fragment result and bundle, and it carries an unrelated second branch that treats its target as an ExoPlayer analytics object. The class should do only the enhance-summary job, through readable, standard APIs, with the same result key and payload as now.

Today EnhanceSummaryTask switches on kind. For 0, it treats the target as an EnhanceSummaryDialog and tracks an EnhanceFeatureSelectionEvent with "Tutorial" and the model title. It then posts the model under "model" on the "enhanceDialogResultKey" result through androidx.compose.foundation.interaction.l.e and androidx.core.os.d.a with kotlin.l pairs, and dismisses the dialog. If analytics is missing it calls t.t("analytics") and throws. Any other kind casts the target to w0 and calls f.c(). What those helpers do is unclear from their names. The w0 branch has nothing to do with the summary dialog, and the dialog constructs the task with kind 0. I still need to check that no other caller passes a nonzero kind before I drop that branch and the w0 import.

I'll use FragmentKt.setFragmentResult, BundleKt.bundleOf and kotlin.Pair. These match what the odd calls appear to do, and the listeners' contract stays intact: same key, same "model" entry. The dialog and base classes are moving to readable Hilt, Glide and binding names at the same time, so this fits. A test should show that the secondary click delivers a bundle whose "model" is the dialog's model under "enhanceDialogResultKey", and that the dialog is dismissed.